A line in the Tradacoms version file such as "ORDHDR=ORDHDR,ORDERS,,ORDTLR," is rejected as having the wrong number of elements, because the optional VAT and SEF names are left empty. Today they are accepted only as a single blank. Empty optional names should be accepted too, with VAT and SEF treated as absent, so that natural hand-written config files load without errors.

FileMessageStructure splits its config entry with a StringTokenizer on ",". That tokenizer returns no empty tokens, so ",," and a trailing comma disappear. The example line then yields three tokens, the counter ends below PARTS_COUNT, and the constructor throws IllegalArgumentException. A blank between the commas works only because it comes back as a " " token, which trim turns into an empty name. A line with too many fields probably fails in a worse way, since the loop writes past the end of _names before the count check runs.

I will use String.split(",", -1). The -1 limit keeps both interior and trailing empty strings, so positions stay aligned with the header, detail, VAT, trailer and SEF order. Empty strings then go through the same trim and empty-name handling as blanks already do. The loop must stop at both toke.length and PARTS_COUNT so that an overlong line cannot overrun the array. The count check should compare toke.length with PARTS_COUNT, so that too many or too few fields still raise the existing message. With StringTokenizer gone, its import can go, and the version-file javadoc should say "empty or a blank".

The test writes a temporary version file, points TradacomsConfig.VERSION_FILE_PROPERTY at it, and looks up "ORDERS" with reverseLookup. It checks the header and trailer names and that hasVAT() is false, then restores the old property value.